On the find-password screen, failed requests show the server's raw error code to the user, such as "vcode_error" or "user_not_exist". These codes mean nothing to users. Known codes should show clear Chinese messages instead. Codes that are not recognised should still show as they do today.

Today `fail` in FindPwdActivity resets the image code with `setSdImageCode()` and then passes `error.getDesc()` straight to `ToastUtil.shortToast`. When the backend returns a machine code, the user sees that code as-is. The codes that can reach this screen are `vcode_error`, `user_not_exist`, `code_not_exist`, `code_not_right`, `verifycode_invalid` and `user_password_error`. I want to map each one to a readable message. `code_not_right` and `verifycode_invalid` both mean the verification code is wrong, so they share one message. Any other value falls back to the raw desc, which keeps the current behaviour for unknown codes.

I'll use a simple equals chain that stays inside this method, since this is the only screen I'm changing. The image code is still reset first, as before. `error.getDesc()` is called repeatedly. If it can return null, the chain will throw, so it needs a look. A test should cover each mapped code, the shared message for the two synonyms, and the passthrough for an unknown code.